On the destroy-account screen, tapping the destroy button repeatedly without ticking the agreement makes the tip hide too early. Earlier pending hide callbacks are never cancelled. The tip should stay visible for a full 3000 ms after the most recent tap.

When the user hasn't agreed, the click handler makes ivTip visible, calls ivTip.removeCallbacks(null), and posts a fresh lambda that sets the tip to INVISIBLE after 3000 ms. On a View, removeCallbacks with a null argument is probably a no-op rather than a "remove everything", so every earlier lambda stays queued. A second tap shortly after the first shows the tip again, but the first tap's lambda still fires and hides it well before three seconds have passed since the latest tap. Each tap also makes a new lambda instance, so no matching reference could be removed anyway.

I'll keep a single Runnable in a property, hideTipRunnable, and pass that same instance to both removeCallbacks and postDelayed. Removal then matches and the timer restarts on every tap. The agreed branch and the 500 ms re-enable of tvDestroy stay as they are. A test should tap twice, some time apart, and check that the tip is still visible 3000 ms after the first tap and hidden 3000 ms after the second.